RMDatabase has several bare `s.trim()` calls whose result is thrown away, so they have no effect, and they read as if they cleaned the string. Remove these misleading no-op statements so the code says what it actually does, without changing parsing behaviour.

Java strings are immutable. `trim()` returns a new string and leaves the receiver alone, so calling it as a statement, as `s.trim();` and `map[j][1].trim();` do, does nothing. This happens in the loop over `m_targetMap[j]` entries, in the single-entry `else` branch, in the split-on-dot parsing before `Integer.parseInt(s.substring(1, ...))`, and in the lookup that already returns `map[j][1].trim()`. A reader would assume the value gets trimmed before `contains("R")` or `parseInt`, but it does not.

I could instead assign the result (`s = s.trim()`) so the code does what it seems to intend. That would change behaviour, though. Surrounding whitespace would be stripped before `contains("R")`, `conderInformation` and `parseInt`, which could change results for inputs that parse today. I can't justify that without knowing the data format, so I'll just delete the dead calls. The lookup keeps its real `return map[j][1].trim()`. No callers need to change. A test should check that parsing the same target-map strings gives identical results before and after.